The notice holders in the friend-notice list compare and set the notice status with bare numbers: 0 for not yet acted on, 1 for joined or added, 2 for waiting for verification. The club recommendation holder does the same. Readers have to rely on comments to learn what each number means, and the holders can drift apart. The status values should have names shared across all notice holders, with no change in button behaviour.

Today the club recommendation holder's setAction compares mNoticeEntity.getStatus() against the literals 0, 1 and 2. It enables the button with "接受", or disables it with "已加入" or "等待验证", and any other value leaves the button as it was. After a join succeeds, the callback sets notice.setStatus(1), or 2 when the club requires verification. It then refreshes the button if the holder still shows that notice, and passes the same literal to mAdapter.resetNoticeStatus with notice.getxId(). The friend-add, friend and activity holders repeat the same three numbers, and the route and event holders use some of them.

I'll refer to named constants STATUS_INIT, STATUS_JOIN and STATUS_VERIFY. The friend-add holder also needs a name for type 3000. These probably belong on the shared base holder, or somewhere every holder can reach; I still need to check where AbsNoticeViewHolder sits in this class's hierarchy. A local enum would not fit, because the entity and the adapter methods take plain ints. Every value must stay identical, so the constants equal 0, 1 and 2. The verify and response checks such as t.getVerify() == 1 and commonResponse.getStatus() == 0 compare against API response fields, not the notice status, so I leave them alone. A test should bind a notice with each status, and with an out-of-range value, and check that the button text and enabled state match the current behaviour. It should also check that the adapter gets the same status value after each join path.